The methods of the `JobListingV2View` interface are named and documented for things the card does not do. `setLoading` swaps the logo background, `setSubtitle` sets the employer's initials, `setLocation` fills the job title, `setCompany` fills the salary, and `setBookmarked` toggles the initials. The contract should describe what the card really shows, so callers stop wiring data into the wrong fields.

Right now the interface promises a loading state, a subtitle, a location, a company name, a company image and a bookmark flag. The CardView class overrides those names but does something else under each one. `setLoading` picks between the default logo background and a grey circle border. `setSubtitle` writes `initialsView`, `setLocation` writes `titleView`, `setCompany` writes `salaryView`, and `setBookmarked` sets the initials to VISIBLE or GONE. The rendering itself looks intended, so I will rename the contract to match it rather than change the behaviour. That means `setInitials`, `setJobTitle`, `setPay`, `setInitialsVisible` and `setPhoneHidden`. I keep `setTitle` and `setSalary` but document them as the work-from-home company line and the logo URL loader; the latter is probably the method that loads into `logoView`. I also add `setNameFields(companyName, cityName, hybrid)` for the city company line. `setCompanyImage` is dropped.

The class has to rename its overrides to match. Its click listener can become a plain lambda, and its Glide imports get fixed. Whether the class implements `setNameFields`, and every presenter that calls the old names, still need a look. Tests should check that each setter reaches its intended view. They should also check that initials of length 1 to 3 get a style while other lengths keep the earlier style, and that hiding the initials uses GONE.